The two price-adjustment tests in the house jobs suite are tied to user zhangwei, the house 世纪花园5号楼902-A室 and rooms 101, 102 and 104. These no longer fit the data the fake server seeds for these scenarios, so the tests check the wrong records and their expected prices do not hold. The scenarios should run as lina on 阳光花园3号楼1201-A室, with every expected reference price, no-approval band and stored room price matching that data. The behaviour under test stays the same: instant approval inside the band, an area-manager wait outside it, client-side price checks, and refusal of a second pending request.

Today the first test opens the detail screen as zhangwei for 世纪花园5号楼902-A室 and taps the adjust-price button. It then expects a reference of 2490元 and the hint "调整后价格在2337.0~2583.0间不需审批". It submits 2490, expects the order to end as "审批通过" and room 101's realityPrice to become 2490. Next it opens room 102, whose price shows as 1990元, and submits 2990 outside the band. It expects "待审批" with approverId 1006, and room 102 keeps 1990. The second test signs in as zhangwei and uses room 104 at 2160元 for the validation checks and the duplicate-pending refusal.

The assertions are fixed to particular seeded records, so the user, house and room ids have to agree with whatever the fake server's store holds. The scenario is meant to run as lina on 阳光花园3号楼1201-A室. That house's adjustable room is probably 104, the other room is 108, and room 101 is the one to use for the validation test. I should confirm each id and price against the seed data before relying on it.

The hint band is the room's current price plus and minus five percent. For the old setup, 2337.0~2583.0 is exactly that around 2460. For room 104 at its current 2160 it becomes 2052.0~2268.0. The reference price for that room should be 2190元. Submitting 2190 lies inside the band, so it should still be approved at once, and room 104's realityPrice becomes 2190. Room 108 shows 1690元. Submitting 2990 is well above any five-percent band around that, so the order waits and room 108 stays at 1690. The approver assertion stays at "1006", so I need to check that 1006 is also the area manager responsible for lina's house. Otherwise that line has to change too.

I could keep zhangwei and adjust only the numbers. But the intent is to exercise lina's house, and the detail lookup is by user plus house name, so switching the user and house together is cleaner. The first test does not pass the room id explicitly; it comes from the detail screen's intent. So 104 must really be the room behind 阳光花园3号楼1201-A室 for lina, or the realityPrice assertion will look at the wrong row.

For the second test, room 101 at 2460元 takes over from 104. The validation rules it checks are absolute, so the same table still applies. The limits are a minimum of 590 and a maximum of 4000, units digit zero, tens digit 3, 6 or 9. So 580, 4030, 2165 and 2120 still fail with the same messages, and that array stays unchanged. The part that submits the first valid request sits between the checks and the second activity and should need no change, though I should confirm it still picks a valid price for room 101. The second request uses 2060, which passes client-side checks, so it reaches the server and should be refused with "该房间已有待审批的调价单". That only holds if the first request for room 101 really left a pending order. If its price fell inside the band it would be approved instead, so that needs a look.

The tests should pin down several things after this. The reference and band text should be computed from lina's room data. In-band submissions should update realityPrice at once. Out-of-band ones should leave the price alone and route to the right approver. The server-side duplicate guard should be keyed by room. I also want the two tests not to touch the same room in ways that depend on run order. Room 101 is adjusted only in the second test now, and 104 and 108 only in the first, which is probably part of the point.